In the Options window, unchecking "Brug grandfather father son algoritme" and pressing OK should be enough to save that choice. Today it seems to persist only when another setting changes too, so the user's choice can silently be lost.

The Skrallespand tests already read the saved header through foersteLinje() and reach the Options window through optionsVindue(). My guess is that the save on OK runs only when some other option has changed, and the grandfather-father-son flag is left out of that check. If so, changing the flag alone never rewrites the header. I still need to look at the save path before I can say exactly where it misses.

I want a test that changes nothing but this one option. It opens Vindue > Options and unchecks the box on the EDT through KonfigurationTest.checkBox, because Swing state should be touched only there. Then it clicks OK and waits until the first line contains ",false,". That string assumes the flag is written as a comma-separated field in the header, which I should confirm against the writer. The write may happen after the window closes, so I use waitFor instead of an immediate assert. I name the test t4_ so it sorts after the earlier ordered tests and does not disturb their state.